The security card view holder, which draws the autofill and cloud sync rows, no longer builds against the shared UI helpers it depends on. The card-style check and the system corner radius helper have changed shape elsewhere in the project, and this holder still uses them the old way. I want it compiling again with exactly the same visible result: the same corner rounding on the top image and on each row's background, and the same divider and clickability behaviour, in both card and non-card styles. Nothing about the screen's look or behaviour should change.

Right now the holder calls isCardStyle() as a function in two places. The first decides whether the autofill row's divider flags follow PasswordModule.ready. The second wraps the whole card layout block: margins, the top image, and the split of corner flags between the autofill and cloud rows. It also passes getSystemFilletRadius() straight into G2CornerUtil.setViewG2Corner and into three syncBackgroundParams calls. Both of those calls take the radius as a float.

The helpers have moved. The card-style check is probably now a property rather than a function, so the call parentheses no longer resolve. getSystemFilletRadius() probably now returns an integer, so it no longer fits the float parameters. Both problems are pure type mismatches. The fix is to read isCardStyle as a property and convert the radius with toFloat() at each call site that needs a float.

I could add a local float val holding the radius once, or change the receiving methods to accept integers. Changing syncBackgroundParams or setViewG2Corner would spread into their other callers, and their float signatures probably exist for sub-pixel corner drawing. A local val would also mean touching the structure of the card block. Converting at each of the four call sites keeps every branch as it is. Converting an integer pixel radius to a float loses nothing, so the corners stay identical. The ready/not-ready branching, the (true, true, false, false) and (false, false, true, true) split, the all-four case when the cloud row is hidden, and the final isClickable = false on both rows all stay as they are.

I still need to check every other caller of isCardStyle and getSystemFilletRadius across the project, since they will break the same way. A useful test binds the holder in card style with PasswordModule.ready both true and false. It should check that the autofill row gets the top-only flags plus dividers when ready and all four corners when not. It should also check that the radius passed along equals the integer helper's value as a float.